Handler message codes and activity request codes across the app are bare integers like 343, 347, 351 and 359. The sender and receiver of each message must agree on the same number, and nothing shows which value belongs to which flow or stops two of them colliding. Give each code one shared, named definition so every sender and receiver refers to it by name.

Price1Activity's handler switches on msg.what and treats case 343 as a JSONArray to append to mList before rebuilding the Price1Adapter. The field comment and the handler comment also mention 343. Whatever posts that message has to use the same literal, and nothing in the code ties the two together. The same loose coupling appears elsewhere: ContractBusiness sends 347 and 351 with a comment warning they must stay distinct, and AimPortDialog handles 358 and 359. I'm moving these into a shared HandlerWhat class in the constants package. I'm choosing that over a per-class constant because the values cross class boundaries, and request codes like 357 and 362 live in the same numeric space.

In this file I import HandlerWhat, swap case 343 for HandlerWhat.PRICE1LIST, and update both comments. For behaviour to stay the same, PRICE1LIST must keep the value 343 or the sender must switch in step. Whatever code posts this message probably still needs to be checked and pointed at the constant too. A test should confirm that a message with HandlerWhat.PRICE1LIST still appends to the list, and that the constants in HandlerWhat stay distinct from one another.